The mod's namespace and display name are written out as literal strings in several places. Examples are the "solnolix" namespace in the doll errand ledger's saved-data identifier and the "She Remembers" name in the Fabric log lines. These copies can drift apart. They should come from one shared definition so that renaming the mod touches a single spot.

In DollErrand, the Ledger's SavedDataType is built through EclipseSavedDataTypes.of, using an Identifier made from the hardcoded namespace "solnolix" and DATA_NAME. The Fabric initialisers also pass the literal "She Remembers" into their LOGGER.info calls. Every one of these hand-typed copies has to stay in sync with the real mod id and name. A typo in the saved-data namespace would quietly point the ledger at a different identifier.

I'm pulling the id and name from a shared constants class in com.solnolix.core: EclipseConstants.MODID for the identifier and EclipseConstants.NAME for the log messages. This removes the literal string without adding a second source of truth. The value of MODID must stay exactly "solnolix". If it changed, the ledger identifier would change too, and errands saved in existing worlds would probably stop loading. A test should assert that the Ledger's type identifier is still in the "solnolix" namespace with DATA_NAME as its path. Other hardcoded "solnolix" literals elsewhere still need checking.